The podcast settings offer a "Download first" default play mode next to "Stream", but downloading tracks before playing is no longer supported. The play-mode choice should offer only streaming. Picking it should save "STREAM" and resolve to the stream player type. The dashboard test should stop checking download behaviour and instead confirm that only one option is shown and that choosing it works.

The PlayerType enum, whose names double as the entry values of the "DEFAULT_PLAY_MODE" preference, still has DOWNLOAD next to STREAM. The dashboard test reaches the ListPreference through the podcast preference fragment and checks that the summary reads "Stream" and the default mode is PlayerType.STREAM. It then mimics the dialog by calling callChangeListener and setValue with "DOWNLOAD", and expects "Download first" and PlayerType.DOWNLOAD. Once DOWNLOAD leaves the enum, that part of the test no longer compiles. A stored "DOWNLOAD" value would also have nothing to map to.

I am cutting the enum down to STREAM and updating its doc comment. The list entries probably need to drop "Download first" as well, and that still needs a look. I also need to check how getDefaultPlayMode deals with a leftover "DOWNLOAD" string saved by older installs. In the test I will assert that the list has exactly one entry, "Stream". Then I will choose "STREAM" through the same change-listener path, so the listener still runs even though only one value is possible. Along with the summary and getDefaultPlayMode, I will read the raw string from PreferenceManager.getDefaultSharedPreferences. That pins down that "STREAM" is what gets saved under the key.